When a game ends and the network is up but no leaderboard server answers at the configured API host, the final score should not be lost. It should stay queued as a score still to send, so a later attempt can deliver it.

The test class already checks the no-connection case: with the network down, the end-of-game page shows HF_MessaggioNessunaConnessione. What it never covers is a reachable network where the leaderboard server does not respond. Probably the send fails there by timeout or error, and then the score may be dropped instead of kept for later. I want to pin that down. I will not add another test of the message text, because what matters to the player is the stored data.

The test reaches the end of a game with fineDellaPartita. It then waits with attendi until appSettings returns, under the key BT_IQ_ListaScoreOffline, exactly puntiFinale followed by a semicolon. Waiting is needed because the send and its failure probably run asynchronously. Matching the exact string also fixes the separator format and makes sure the score is queued only once. If the current code fails this test, I still need to look at the upload error path and make it write to that offline list.